The fields and constructor parameters of LazyItemContent, the per-page item content in the PDF viewer's lazy page list, have misleading names. The PdfLoader is called keyFactory, the Orientation is called keyPrefix, and the H7.a_2 object is called pagerState. None of these names match what the values are or how they are used when a page image is loaded. Anyone reading or changing the page-rendering path is misled. The names should describe the actual roles: the PDF loader, the orientation, and the lock that guards page loading. Behaviour must stay exactly the same.

LazyItemContent holds a PdfLoader, an Orientation, a box scope, a coroutine scope and an H7.a_2 instance. For each page index it builds an R2.a_2 key from the loader, the index and the orientation joined with dashes. It then calls PdfViewerKt.loadPageImage with the box scope, coroutine scope, the H7.a_2 object, the loader, that key and the page index. The field names suggest a key-building helper and a pager's state. Neither is true. The loader is passed on to load pages, and the orientation only ends up as the last part of the key string. The H7.a_2 value is passed down to CoroutineEffectLauncher, and from there into PdfPageLoader next to the loader, page index, width and height. Alongside this I am renaming that launcher's fields to lock, loader, pageIndex, width, height and pageImage, so the H7.a_2 parameter is the page-loading lock.

I am choosing a pure rename over restructuring, because nothing here is broken. The local aliases inside the render method stay. They only copy fields into locals before the call, and keeping them keeps the composer flag arithmetic and the call's argument order untouched. I rename pagerState to pageLock as the field and lock as the local, keyFactory to pdfLoader, and keyPrefix to orientation. This matches the vocabulary in CoroutineEffectLauncher.

The order of the key string must stay loader, index, orientation, so existing keys stay the same, and the $changed mask passed to loadPageImage must not change. The fields are public, so any other code that reads keyFactory, keyPrefix or pagerState on this class still needs a look and must be updated. A test should check that the key for a given loader, index and orientation is unchanged, and that pages in both orientations still load.